The validation-code editor row and its sibling views size their text and margins through helpers in the auto-layout library that are reached by unclear, single-letter names (a class `b` in package `c`, with methods like `a` and `d`). Nobody can tell from reading the code whether a value scales by screen width or by height. The calls should use the library's readable, documented utility names so the code is understandable and easier to keep working. Every size and margin must render exactly as it does today.

Right now `LRValidCodeEditorLayout` imports `com.zhy.autolayout.c.b` and calls `b.a(...)` in three places. It scales the countdown text to 40 in `showCountdown`, the state label's left margin to 30 when the label is added, and the reset "获取验证码" text to 34. All the values go through `setTextSize` with `COMPLEX_UNIT_PX` or straight into a margin. The name `b.a` says nothing about what it computes. The neighbouring code makes the mapping clear. In `LRCleanableEditorLayout`, the clear icon's width is built with `b.a(38)` and its height with `b.d(38)`, so `a` is the width-percent conversion and `d` is the height-percent one.

That means each `b.a` call here becomes `AutoUtils.getPercentWidthSize` with the same argument, and the import changes to match. I could pick height-based scaling for text sizes, since it looks tempting. I don't, because that would quietly change how the text renders. This is a naming cleanup, not a behaviour change. The countdown, reset and margin numbers stay exactly as they are.

The same rename is needed across the feature. That covers the `LREditorLayout` padding and edit-text size, both indicator classes, `RichTextEditor`, and `AutoToolbar`, whose helper, layout-info type, px check and interface method all have readable equivalents. After that, the whole project still needs a look for any leftover reference into `com.zhy.autolayout.c`. A test should pin the state label's size in both states and its left margin to the width-percent values for 40, 34 and 30.